On Android 8.0 (Oreo) and later, notifications from this receiver never appear, because they are built without a channel. Tapping an "openlink" action from the receiver can also fail to open the link. Notifications should show reliably on newer devices, and link actions should open.

When no existing notification is found, NotificationBroadcastReceiver builds a new one with the deprecated single-argument NotificationCompat.Builder(context). On API 26 and up, a notification without a channel ID is dropped by the system. So I need to create a NotificationChannel when Build.VERSION.SDK_INT is at least O and pass its ID to the two-argument builder. I'll reuse NOTI_TAG as the channel ID so I don't add another constant. The name "Notifications" and IMPORTANCE_DEFAULT are reasonable defaults. createNotificationChannel is idempotent, so calling it on each build is harmless. I'll qualify the android.app classes inline rather than touch the imports. Below O, the channel ID is simply ignored by the compat builder.

Separately, the openlink path starts an ACTION_VIEW intent from a BroadcastReceiver context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The other branch that updates an existing notification probably also needs a look for the missing channel. A test should confirm that a notification posts on API 26+ and that tapping the link launches the viewer.